Two problems come up in the meeting screen. Hiding the current popup fragment can crash the app when the activity has already saved its state. Separately, if launching another activity fails because no activity is found, the camera stays off when the user returns to the meeting. Hiding the popup should never crash, and the camera should come back after a failed launch.

The code that hides the popup builds a FragmentTransaction, hides currentPopFragment, calls commit() and then clears the reference. This code probably runs from callbacks that can fire after onSaveInstanceState. In that case commit() throws an IllegalStateException. Hiding a transient popup is not state worth keeping, so commitAllowingStateLoss() is the right choice. Losing the hide on restore is harmless, and I'd rather do that than guard on isStateSaved or post the work for later. The reference is still cleared right after, as before.

In the launch method, the camera is probably released before startActivity so that the next screen can use it. When ActivityNotFoundException fires, the code only prints the stack trace and shows the uknowError toast, so the meeting is left with no camera. I'll call CameraDeviceController.getInstance().openLastCamera(this) in that catch block, before the toast. Whether the camera really was released before the launch still needs checking. A test should cover both the failed launch, which should reopen the camera, and hiding the popup after state is saved, which should not crash.